In the EndSIB interface, every node factory has an overload that takes an id plus two ints. Those ints are named sizeX and sizeY, and the Javadoc says the id overload "takes a size but no position". The parameters are really meant as a position, matching the (x, y) overloads beside them. Anyone reading the signature or the IDE hints may pass a width and height and get a wrongly placed node, with no compiler error. The names and the comment should say that these ints are the x and y position.

The EndSIB interface declares several overloads for each node it can create: JavaNativeInputPort, BooleanInputStatic, ProcessInputStatic, ComplexAttributePort, PrimitiveAttributePort, TextInputStatic, PrimitiveInputPort, RealInputStatic, IntegerInputStatic, TimestampInputStatic and ComplexInputPort. There is an (x, y) form and an (x, y, sizeX, sizeY) form. Between them sits an overload with a String id and two ints, and those ints are named sizeX and sizeY. The Javadoc on the JavaNativeInputPort group backs this up: it says the id overload "takes a size but no position". The same comment already warns that every numeric argument is an int, so swapped x and y, or a position passed as a size, still compiles.

That warning is why the wrong names matter. The id overload is meant to place a node with a known id at a given position. The two ints are the coordinates. Because the declared names say size, a caller who trusts the signature or the parameter hints passes a width and height. The node then ends up at an odd spot, and nothing flags the mistake at compile time. The misleading name sets up exactly the confusion the comment warns about.

I am fixing this by renaming the parameters to x and y in every id overload in this interface, and rewording the Javadoc to say the id overload takes a position but no size. I could instead add a fifth form with id, position and size, but the interface does not have that form now, and adding one widens the API without fixing the misleading names. The IsOfTypeSIB interface is being fixed in the same spirit. Its name overloads take name, posX, posY and two more ints, and those last two are being renamed from toleranceX/toleranceY to width/height. So each interface ends up with names that match what its own overload takes. I am not trying to make the two interfaces look the same.

A Java parameter name is not part of the method signature. The types stay (EObject, String, int, int) or (String, int, int), so no overload becomes ambiguous, and existing callers compile and link as before. The catch is that a name does not prove behaviour. The implementing classes probably already treat these ints as a position, given the surrounding overloads, but I still need to check each implementation of the id overloads. If any of them passes the values on as a size, the rename would write down the wrong contract, and that implementation would have to change too. Implementations may also carry their own parameter names and Javadoc, which I should align so the hints match everywhere.

Whatever generates or implements these factories, such as the concrete EndSIB class, should be checked for the same sizeX/sizeY naming on the id overloads, so that it does not bring the old names back. I should also search for callers of the id overloads. Any caller that passes something that looks like a width and height is probably already placing nodes wrongly and should be reviewed.

A test should create each kind of node through the id overload with distinct, non-default coordinates. It should then check that the node has the given id, is placed at exactly that x and y (not swapped), and has its default size rather than the two ints. Using unequal x and y values catches a swap, and values that differ from the default dimensions catch a mix-up of position and size.